The landing page rows loader no longer matches the submit coroutine it launches. It passes the plain list and calls the coroutine with no scope. The rows loader needs to hand over its assembled list correctly so the rows get submitted to the adapter and the shimmer is hidden.

Right now the loader launches on Dispatchers.Main and calls LandingPageSubmitCoroutine(fragment, list)(). The class wants a Ref.ObjectRef holding the list, and its invoke takes a CoroutineScope, so that call does not line up with either. The ref was also typed to ArrayList<LandingPageRoot>. The loader's list probably mixes landing page rows with other items such as ads, given the LandingPageListItemsInterface import. So I am loosening the ref's element type to ArrayList<Any> in the coroutine class and dropping its now-unused LandingPageRoot import.

I could make the coroutine take the list directly. But its doc says it submits whatever the ref holds when it runs, not when it is built, and I want to keep that contract. So the loader wraps list in a fresh Ref.ObjectRef<ArrayList<Any>>, sets element, and invokes it with the launch block's own scope (this). Nothing else holds this ref, so a reassignment of the loader's variable after launch won't be seen. In-place changes to the same list object still would be. A test should check that submitList receives exactly the loader's list and that the shimmer is hidden afterwards.